The rewards wallet add-card screens no longer build against the updated shared wallet APIs: the card-details model, scan results, event stream and privacy base activity have changed shape. The screens need to compile and keep passing scanned and typed card details through correctly.

In RewardsWalletAddSchemeCardViewModel, both places that build a CardDetails still pass a cardholderName argument. One does so when details are entered manually. The other is satisfyCard, after a successful scan, where it passes null. The model now takes a cvv parameter in that slot, so both calls have to use that name. satisfyCard keeps passing null, since a scan supplies only the number and the expiry. The manual path currently feeds cardName into that slot. Whether that value really belongs in cvv is unclear and needs a look before I rely on it. Pending details held in the view state probably go through the same type.

The gift card activity needs matching updates. The scan result now exposes cardNumber, so setText has to read that. getPrivacyOverlay is now a function override. The injection call takes no argument. actionEvents now takes tryEmit instead of trySend. A test should pin that scanned card numbers and expiry dates reach injectCardDetails unchanged.